Going back to an illust should bring back its saved detail: the illust, its related entries, its first comment, and now the author's user profile instead of the old meta. Today the back-navigation restore reads cache entries in a shape the writer no longer produces, so restoring can go wrong.

When a route is popped and the new top is an IllustRoute, NavActionRunnable looks up detailMap by illustId. It casts the value to b01 and passes a, d, c, b to restoreIllustDetail. If the lookup finds nothing, it falls back to openIllust(illustId). The code that fills the cache now stores an ItemBundle built as (illust, selectedIllustUser, firstComment, related), and the user field is a UserProfile rather than an IllustMeta. So the reader's cast and its single-letter fields probably no longer match what gets written.

I'll cast to ItemBundle and pass illust, entries, firstComment, userProfile. That keeps the argument order restoreIllustDetail already expects: illust, related list, comment, then user. Named fields make a slot swap visible, which the letters hid. I still need to check that restoreIllustDetail's fourth parameter accepts a UserProfile. A test should cache a detail, navigate away and back, and assert each value lands in the right slot with no refetch. It should also check that a missing entry still calls openIllust.